In the service construction order list, rows go wrong as the user scrolls. A recycled row keeps the failure tags or insurance company label of the order it showed before, and the new order's tags are piled on top. Each time a row is shown again, another once-a-second repair-time timer starts and the old ones never stop. A row can then be driven by several timers, some for orders no longer on screen. Each row should show only its own order's tags and run exactly one live timer while it is in use.

In onBindViewHolder the row sets tv_ordername and then, depending on orderType, fills lin_tvcontainer with tag views. It never clears that container first, so a recycled holder keeps the child views from its last order and gains more. Clearing it with removeAllViews before the orderType branch fixes that. The timer has a similar flaw. Each bind assigns a new Timer to countTimer and schedules a task with no delay and a 1000 ms period, and that task sends messages to mHandler. Nothing cancels the earlier Timer, so every rebind leaves another one running.

I can't just cancel countTimer before replacing it, even though that is the obvious move. It is a single reference shared by the whole adapter, so cancelling it would stop whichever row happened to be bound last, not the timer that belongs to this holder. Instead I'll give ServiceOrderViewHolder its own countTimer field. On bind I cancel the holder's previous timer if there is one, create and schedule the new one, and store it on the holder. I'll also override onViewRecycled to cancel the holder's timer and set it to null, so a row sitting in the pool doesn't keep ticking. I'll keep the shared adapter field assigned as before, since other code may still read it; that needs a look.

Edge cases: on the first bind the holder's timer is null, so the null check matters. A cancelled timer has to be replaced, never rescheduled, and the new Timer on each bind covers that. Rows that are still attached when the list screen goes away probably keep their timers running, and that needs a separate check. A test should rebind one holder with different orders and confirm two things: lin_tvcontainer holds only the current order's tags, and only one scheduled task is still active. It should also recycle a holder and confirm its timer is cancelled.